The ERP flag painting in ERPPlot produces unnecessary-cast warnings in two spots: the per-flag width calculation and the check box lookup. The code should be tidied so those warnings go away while each flag is still drawn at the same width and in the same place.

In the painting loop, widthOneERPFlag comes from dividing widthOneTrack by countFlags, with countFlags first cast to float. The check box is fetched from the parent's checkBoxes map, keyed by erpDetail & mask, and explicitly cast to Button. The Button cast only compiles away cleanly if checkBoxes is declared with Button values. That is probably the case, but I need to confirm it on ERPMapPanel. The float cast only avoids integer division if widthOneTrack is not already floating point. If widthOneTrack is a double, the int is promoted anyway, and the float cast adds nothing, since a float holding a small count widens back exactly.

So I drop both casts and keep everything else. The countFlags == 0 early return still guards the division, and the null check and getSelection test on the box stay as they are. The case to rule out is widthOneTrack being an int field. Then removing the cast would silently truncate flag widths, so I check its declared type before relying on this. A test should pin down that with several flags set, each flag band's y offset still equals widthOneTrack * wrap + i * widthOneTrack / countFlags as a fraction, not a rounded value.